Fragments built on BaseFragment keep the host activity but offer no plain Context handle. Code being added alongside, such as a policy dialog that takes a Context, needs one from fragments. Subclasses should be able to reach a Context directly once attached.

At present BaseFragment overrides onAttach(Activity), calls super, and stores the argument in the public activity field. That field is the only host reference subclasses get besides the framework's own getters. New code in this set of files takes a Context: PolicyDialog's constructor is one example. So I want fragments to expose a Context field of their own, with the same public visibility as activity.

The simplest approach is to set the new context field in the same onAttach where activity is set, since an Activity is a Context. This keeps the two fields in step without adding a separate onAttach(Context) override, which would split the setup across two callbacks. One edge case is that context stays null until attach, just like activity, so callers must not touch it earlier. A test should check that after attach, context is non-null and is the same object as activity.